Several server responses crash the app instead of showing nothing. A product lookup that returns an empty array, a nearby-products reply with no "data" array, and a product whose effective period is empty or not a whole number all raise an exception that reaches the calling screen. These cases should simply give an empty result, or a period treated as expired. Separately, shop details lose their longitude when the server sends it as "shopbaidu_lng", the same naming as the latitude, so map positions end up incomplete. Both naming forms should be accepted.

In the product detail parser I read the first element of the top-level array with opt(0) and cast it to JSONObject. For an empty array, which is what a missing product looks like, opt returns null. That null goes straight into HttpConnect.setProductInfo, which probably fails with a NullPointerException. The only handler is for JSONException, so the failure reaches the caller. A non-object element would likewise escape as a ClassCastException. The nearby-products parser has the same problem: optJSONArray("data") returns null when the key is missing, and the loop then calls length() on it.

I want these cases to end up in the existing JSONException path, which already leaves the result empty. So I switch to the strict accessors, getJSONObject(0) and getJSONArray("data"). I could wrap the calls in null checks instead, but that would add a second exit path. The strict accessors fail the same way that a missing errcode already does, and I update the comments to say so. The errcode comparison itself stays as it is.

The effective period is different. Integer.parseInt throws NumberFormatException, which the JSONException handler does not catch. Here I don't want to throw the product away, because the rest of its fields are still useful. So I catch that exception locally and let time default to 0. The split into days, hours, minutes and seconds then comes out all zero, and the time bar shows the product as expired. The raw period string is still stored under "time", unchanged.

For shop details, the latitude is read from shopbaidu_lat, but the longitude is read only from baidu_lng. I make shopbaidu_lng the preferred key and fall back to baidu_lng, so both response shapes work.

Tests should cover four things. An empty product array gives an empty list and no exception. A reply without "data" gives an empty result. A period of "" or "abc" still yields a product with time 0. A shop JSON with only shopbaidu_lng, and one with only baidu_lng, both set the longitude, and shopbaidu_lng wins when both are present.